In LabelPlus, the font metrics used to line up a subscript with the normal baseline sit in variables named temp and fm2. Those names hide that they describe the unshifted font, which makes the ascent calculation hard to follow and easy to break. Clearer names are wanted.

The code always gets a second font from ff.getFont(false, false, italic, bold), which is the same style without the shift. It keeps that font in temp and its metrics in fm2. It then sets ascent to fm2.getHeight() minus fm.getHeight() plus fm.getAscent(), so the bottom of the subscript lines up with the bottom of the unshifted font, as the worked example in the comment explains. The behaviour is correct. The trouble is that fm versus fm2 gives no hint of which metrics are which, so someone reading the formula has to trace back to the getFont call.

I'll rename temp to unshifted and fm2 to unshiftedFM and leave the logic alone. A comment alone would still leave the formula unclear where the variables are used. Both are locals, so no callers change. Nothing observable changes, and an existing layout test, if there is one, should still pass as it is.